The test helper for the main screen cannot drive several flows that the tests need to cover. Settling queued work only drains the main thread, so anything the note list's filter does on its own thread never finishes inside a test. There is no way to make the app believe speech recognition is installed, so the microphone controls stay hidden. There is no way to answer a voice request with spoken words. Tests also have no easy way to read the app's stored settings. I want all of these flows to be testable end to end, including voice notes and list filtering.

Right now `idle()` only calls `shadowOf(Looper.getMainLooper()).idle()`. The note list's filtering probably runs on a separate looper thread and posts its results back to the main thread. Draining only the main looper leaves that work queued, so a test that filters or deletes through the adapter would assert against stale state. I want `idle()` to go over every looper that `ShadowLooper.getAllLoopers()` reports and idle each one whose thread is still alive. Dead threads get skipped, because idling their loopers is pointless. One pass is not enough: the filter thread posts to main, and main can post back again. So I repeat the sweep a fixed three times. That covers the ping-pong I expect. A longer chain would still leave work behind, so tests that filter should check the visible result rather than trust timing.

For voice input, the app presumably decides whether to show its microphones by asking the package manager who answers `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. Registering a `ResolveInfo` with a made-up package and activity name through the shadow package manager should be enough to make that query succeed. It is simpler than stubbing the activity's check itself.

To answer a request, I peek the activity's next started-for-result intent. I insist that it is a speech intent with the expected request code, and throw an `AssertionError` naming the code if it is not. That way a test fails loudly instead of feeding words to the wrong request. Then I hand back `RESULT_OK` with `EXTRA_RESULTS` holding the single phrase, and run `idle()` so any list refresh or database write lands before the test asserts.

A `settings()` accessor for the "Settings" preferences lets tests inspect flags such as the first-install marker. Alongside this, `MainActivity` now shows the "preparing" progress dialog and signals its handler after seeding. The first-launch test should pin down that the dialog exists but is no longer showing once seeding finishes, and that a second launch does not create another one. Further tests should cover typed notes, voice notes through `speak`, and deleting rows, which now removes the note from both adapter lists.